The onboarding Dagger module still binds the assisted factory for the post-auth view model. That binding and the import it needs should go. The post-auth view model's creation is being reworked, or the class removed, elsewhere, and this leftover binding would otherwise break or confuse the dependency graph. Every other onboarding view model should keep resolving as before.

OnboardingViewModelModule binds ViewModels into a map keyed by ViewModelKey. PostAuthViewModel is an exception. It is not in the map, as its comment says. Instead a @Binds method maps PostAuthViewModel.PostAuthViewModelFactory.PostAuthViewModelAssistedFactory to PostAuthViewModel.PostAuthViewModelFactory.Factory. Other files are changing how the post-auth screen gets its view model, probably dropping this nested factory. If so, this binding points at types that no longer exist, or it duplicates a binding provided somewhere else.

I am removing the binding method, its comment and the PostAuthViewModel import, and leaving the other map entries untouched. The PostAuthErrorViewModel and PostAuthNetworkConnectionErrorViewModel imports stay, since their bindings remain. I still need to confirm that nothing else injects PostAuthViewModel.PostAuthViewModelFactory.Factory. If something does, the Dagger graph fails at compile time, and the new creation path has to cover it. The main check is that the Dagger component compiles. I would also run a test that the onboarding ViewModel factory still builds every mapped view model and that the post-auth screen gets its view model through the new route.